The shop list screen misbehaves in a few related ways. Scanning a QR code that has no "=" in it is still handled as a binding attempt. After a successful bind, or when a bank-card event arrives, the list is refetched starting from whatever page the user had scrolled to instead of the first page. A slow earlier list request can also overwrite the rows of a newer one. The list should always reflect the latest request, starting from page one.

In the barcode launcher callback, any non-null scan result goes into the branch that pulls the code from between the first and second "=". If the scanned text has no "=", there is nothing meaningful to extract, so that branch should only run when `result.contents` contains "=". Other scans then fall through and are ignored. The refresh paths, meaning the bind success callback and `onEvent(BankCardEvent)`, clear `mList` and call `loadData()`. But `loadData` sends `pageIndex` from `count`, which pagination has probably advanced. So the refetch asks for a later page into an empty list. Setting `count = 1` before clearing fixes both places. I keep the existing clear-and-reload approach rather than adding a separate refresh method.

The race is a separate problem. Several `loadData` calls can be in flight at once, for example a refresh during a pagination load, or two events close together. Each `onSuccess` writes into `mList` no matter when it arrives. I'll keep a `loadSeq` counter, capture `++loadSeq` as a local `seq` for each request, and have `onSuccess` return early when `seq != loadSeq`. That way only the latest request touches the list. This is simpler than cancelling requests through OkClient, whose cancellation support I'd still need to check. Tests should cover three things: a scan without "=" triggers no bind, a refresh after paging requests page 1, and an older response that arrives late leaves the list unchanged.